Opening goods detail from a tapped store-goods list item is duplicated: the category fragment and the DDQ list presenter each copy id, image and title into a detail bean by hand. I want one shared path for this so the screens cannot drift apart.

Right now IntentHelper has only toGoodsDetail(Activity, IntentGoodsDetailBean). HomeCategoryFragment and IndexDdqListPresenterImpl both fetch a StoreGoodsBean from the adapter, build an IntentGoodsDetailBean, and set id, image and goodsName (from getTitle) before calling it. The mapping is identical in both places, so any new field would have to be added twice. I'll add an overload to IntentHelper that takes a StoreGoodsBean, does that mapping, and delegates to the existing method. Keeping the conversion there rather than on StoreGoodsBean means the detail bean's package stays out of the bean class. Both callers then pass goodsAdapter.getGoodsItem(position) straight through and drop their IntentGoodsDetailBean import.

A null item would throw in the helper just as it did inline. I'm not changing that here. A test should check that the intent's EXTRA_GOODS carries the same id and image, and that the goods name equals the title.

While in this area, I'm also tightening visibility. SpaceItemDecoration.TYPE_GRID_TWO becomes private and TYPE_LIST is dropped. ApiClient.getBaseUrl becomes private. Before that I need to grep for any outside use of these members.